Queries on the push message content provider can only narrow results by message id, not by message type or by read state and phone number. Callers need to fetch messages of one type, optionally limited to a given read state and telephone, directly through the provider's URIs.

The query switch keys off URI_MATCHER.match(uri). The CODE_PATH_MSG_ID branch reads segment 2 as the id and narrows the selection. A URI that carries type, read or phone in its path has no branch of its own here, so those values never reach the selection. I'll add two cases. CODE_PATH_TYPE takes segment 2 as the type. CODE_PATH_TYPE_READ takes segments 2, 4 and 6 as type, read and phone, so the odd segments are probably the literal keywords. Each column goes through appendWhereClause on PushMessageColumns.TYPE, READ and TELEPHONE, and the values go through updateArgs.

This follows the existing id branch, and the values end up as selection arguments rather than being pasted into the SQL string. The order of the where clauses has to match the order of the arguments, since updateArgs pairs them by position. The matcher codes and their URI patterns must be registered to match these segment positions. I still need to check that. I'd test a URI with each pattern and assert that the selection and argument order are correct, including a phone number with special characters.